The account-recovery and registration handlers still use generated-looking names such as localIntent2, localIntent1, paramContext and localException. These obscure what each variable holds and make the flows hard to read and review. Rename them to plain, descriptive names without changing any behaviour.

In RetrievePsdForPhoneSecondVerifyHandler, jsonSuccess checks isAvailable. When it is true, it builds an Intent for ResetPswActivity in a local called localIntent2. It puts in snsid (taken from the activity), phoneNum and smscode, calls startActivityForResult with request code 1, and sets RESULT_OK. The numeric suffix means nothing, since there is only one intent in scope. I'll rename it to intent. Every use is local, so the rename is mechanical. The extra keys, the request code, the order of calls and the existing comments all stay as they are.

The sibling handlers need the same cleanup so the codebase reads consistently: the reset handler, the first-step next handler, the phone-register handlers and the camera and gallery listeners. Their param* arguments become activity, context, phone, password, response and v, and localException becomes e. I won't touch the oddities that the comments describe, such as where snsId comes from or the activity not finishing. No new test is needed. The existing flows should compile and behave exactly as before, because only names change.